The same notice can be posted more than once, and each time it shows up as a separate entry in the notification bar. Tapping an entry should open the screen for that notice. Each notice should have one stable notification that is updated in place instead of copied, and its tap target should be tied to that notice.

Right now NoticesInfo builds each notification with an id taken from SystemClock.uptimeMillis() cast to int. getDefalutIntent does the same for the PendingIntent's request code. Because the id comes from the clock, a notice that is re-delivered gets a fresh id and shows up again beside the old entry. Two notices handled in the same millisecond could also collide, so one would overwrite the other by accident. The intent request code has the same clock dependence, which means which PendingIntent a tap resolves to hangs on timing rather than on the notice. NoticeBean already carries getPid(), which is passed into SlideInfo. Using it as the notification id and as the request code ties both to the notice.

Edge cases: if two different notices share a pid, they will overwrite each other, and that is probably what is intended. The PendingIntent flags still need a look to make sure a reused request code refreshes the extras instead of keeping stale ones. Once this is done, SystemClock may no longer be used in this file. A test should post the same notice twice and expect one entry. It should also post two notices with different pids and check that tapping each one opens that notice's own detail.